The list-reading helper in CheckGteResponse is named readAccList. That name looks copied from another response class, and it hides what the method parses. It should be renamed so its name says it reads the CheckGte list, matching the same cleanup in CheckEndResponse. Parsing behaviour must not change.

Right now the response parsing sets up an XmlPullParser, calls nextTag, and then hands off to a private readAccList. That method creates checkGteList as a new ArrayList and then requires a START_TAG named CheckGte_LIST_TAG. The name "Acc" has nothing to do with CheckGte, and CheckEndResponse has the same leftover name, which it is renaming to readCheckEndList at the same time. I'll rename this one to readCheckGteList so the two classes follow the same pattern.

The method is private, so the only caller I need to update is the one call in this class, right after nextTag. I'm keeping the body as it is, including the existing comments. If nextTag throws, the list stays null. If the root element is wrong, the list has already been assigned and so comes back empty. This is a pure rename, so no new test is needed. Existing parsing tests, if there are any, should still pass unchanged, and a compile is enough to confirm there are no stale references.